The public field in the Image class that holds the tint for the defence shield is misspelled "shiledColor". The name should be spelled correctly so the code is easier to search and read. The shield should still draw exactly as it does now.

Image declares a public Color field `shiledColor`. When the "game" colour set loads, it gets a cyan-ish value (0.49019607843137253F, 1, 1, 1). When the "game" images are released, it is set back to null. GameScreen reads it as `img.shiledColor` to tint `def_effect[1]` while either player's shield is in "defence" status, both in the normal draw and in the flipped 2P draw. A comment in GameScreen also uses the misspelling. The typo is only about naming, but anyone searching for "shield" misses this field.

I'm renaming the field to `shieldColor` rather than adding a correctly spelled alias next to it. Two names for one colour would invite them to drift apart. Because the field is public, every reader has to be updated: the assignment, the null reset, the four GameScreen calls, and the GameScreen comment. I still need to search the rest of the project for any other `shiledColor` uses. The colour value, positions and alpha must stay the same, so a test should check only that the project compiles and that the defence shield still renders with the same tint.